The puzzle view method that returns the board's width is called getMoveCount, and the method that serializes the board is called getStatusText. Neither name says what the method does. Callers across the create tools use getMoveCount as the side length of the grid. That includes the translate-and-transform shifts, seed search, seed creation and the size spinner. Anyone reading those loops has to remember that a "move count" is really a dimension. The methods should be renamed so that each name says what it returns: the board size and the serialized board. Every caller should be updated so that behaviour stays exactly the same.

Right now PuzzleView.getMoveCount() returns engine.getBoard().getWidth(). That is the board's side length, not a count of moves. Its neighbour getStatusText(boolean useMarks) just returns engine.serialize(useMarks). In the transform fragment, every shift branch uses getMoveCount(), and some branches use it for two things. It sizes the temporary row or column array. It also picks out the last row or column, through getMoveCount() - 1, when the shift runs bottom-to-top or right-to-left. That covers islands and stars, in all four directions. The code works, because width is what is wanted. The only problem is that the name hides this.

The cause is a bad name on the view, so the fix belongs there. I'm renaming getMoveCount to getBoardSize and getStatusText to serialize in PuzzleView, with the bodies unchanged. I could instead keep the old name and add an alias, or switch callers over to activity.getBoardSize(). The rotate/mirror handler already uses activity.getBoardSize(), and that currently just forwards to puzzle.getMoveCount(). But switching callers would leave a misleading public method behind for the next caller to pick up. A clean rename with no alias makes the compiler point out every use I miss. Then only one name exists for the concept.

In this fragment, each branch already stores the width in a local boardSize. Yet the loops that find the last index call the puzzle method again. I'll rename those calls as well, rather than rewrite them to use the local variable. That keeps this change a pure rename, with no chance of quietly changing indexing. The comment above the rotation handler says the shifts use puzzle.getMoveCount(). It has to say getBoardSize() now, or it would describe a method that no longer exists.

Other callers have to move too. SeedSearchTask sizes starCounts and regionSizes from the width. The star-seeds fragment passes it to SolverFacade.createBoard, and it calls getStatusText(true) to round-trip islands. CreateStarBattleActivity.getBoardSize() forwards to it. The create activity also uses it for the size spinner's range and selection, for seed creation, and for saving the SBN and the played-key lookup through getStatusText. Some files I haven't opened probably call either method as well. A full project build is the check for that, not a text search alone.

Edge cases come down to whether behaviour is kept. The spinner's firstSize = Math.min(9, size) and its upper bound Math.max(13, size + 1) must read the same value as before. So must the selection index size - firstSize. Otherwise an 8x8, 13x13 or 14x14 board could land on the wrong entry. The wraparound shifts depend on size - 1 being the last valid index on a square grid. Since getBoardSize returns the same width, that holds. Serialized strings are used as preference keys, so serialize must produce output identical to the old getStatusText. If it differed, saved state and played-puzzle lookups would break.

A test should check that getBoardSize() equals the engine board's width for a few sizes. It should also check that serialize(true) and serialize(false) match engine.serialize. For the transforms, shift a small non-square-valued grid up, down, left and right on both layers. Each shift should wrap exactly one row or column, and four shifts in one direction on a 4x4 should restore the original. The size spinner should select the current board size for boards below 9 and above 12.